SplashPairCombiner, which combines three values on the splash screen, implements an interface with an unclear name, d.c.d.g_2, and its method is called a. Readers cannot tell what it does. It should implement RxJava's three-argument combiner interface directly, with the standard method name, so splash code reads clearly.

Today SplashPairCombiner implements g_2 from d.c.d. Its single method a(first, second, third) casts the first argument to android.util.Pair and returns it, ignoring the other two. The signature and its use as a three-value combiner strongly suggest that g_2 is RxJava's Function3 under an unclear name. Other parts of the codebase are already moving to real library names, for example Glide's RequestBuilder in place of s. So I will implement io.reactivex.functions.Function3 and rename a to apply. The body stays the same, including the ClassCastException when the first value is not a Pair.

Before I switch, I need to confirm that g_2's method really has the same arity and throws Exception. I also need to check where INSTANCE is passed, probably a combineLatest or zip call in the splash view model. Those call sites should then accept Function3 without a cast. I am keeping the raw type rather than adding generics, to stay close to the current behaviour. A test should call apply with a Pair plus two arbitrary values and assert that the same Pair instance comes back. It should also assert that a non-Pair first argument throws ClassCastException.